The sticker panel fragment in the photo editor does not use the standard AndroidX fragment and Glide APIs. Its lifecycle override, activity lookup, fragment manager and transaction handling, and image loading all go through short, unclear type and method names. The code is hard to read, and it cannot build or behave correctly against the real libraries. I want it rewritten with the public API names, keeping today's behaviour: the same open and close transitions, the same hide and show handling, and the same commit style for each. The blur, filter and text panels need the same cleanup.

Right now StickerFragment overrides a method called R(Bundle). It caches e() twice, once as context and once cast to LYRCMagicPhotoEditorActivity. Its hide and show paths cast context to e_2, call t() to get a k_2 manager, build an a_2 transaction directly, set its field f to 8194 or 4097, and then call p or t followed by e or d. The adapter loads each sticker with b_2.e(context).o(id).y(view). None of these names says what it does. Because the fragment extends androidx Fragment, the framework probably never calls an override named R. If so, context stays null and every hide and show attempt fails inside the try block.

What these calls do is clear from how they are used. R is the create callback and e() returns the host activity. t() returns the support fragment manager, and constructing a_2 over it starts a transaction. The values 8194 and 4097 are the fragment close and open transition codes. In hide, p is hide and e is the commit that allows state loss. In show, t is show and d is a plain commit. b_2.e/o/y is Glide's with/load/into. I'll switch each one to onCreate, getActivity, FragmentActivity.getSupportFragmentManager, beginTransaction, setTransition with TRANSIT_FRAGMENT_CLOSE or TRANSIT_FRAGMENT_OPEN, hide or show, and then commitAllowingStateLoss or commit. I'll also update the imports to FragmentActivity, FragmentManager, FragmentTransaction and Glide.

I'm not going to merge the two paths or make them both commit the same way. Hiding currently tolerates state loss and showing does not, and changing that would change behaviour on a saved-state host. For the same reason I'll keep the two cached fields, even though they hold one object, and I'll keep the hard cast to LYRCMagicPhotoEditorActivity, which still throws ClassCastException under any other host. The Objects.requireNonNull check on the manager also stays. Its comment, though, should now say a null manager is caught before beginTransaction rather than before the a_2 constructor. The GridLayoutManager in the view setup moves from e() to getActivity(), and it still uses four columns.

There are a few edge cases. If hide or show runs before onCreate, context is null, the cast or the call throws, and the catch block logs it. The stickerList visibility and the visible flag have already been set by then, so they change even when the transaction fails, which is how it works today. The adapter takes its context from getActivity() when it is constructed, so an adapter built while the fragment is detached holds null, and Glide.with(null) will throw. That is caught and logged, and the click listener is still set afterward. I'm also adding a public fragment field on StickerAdapter that points to the enclosing StickerFragment. Other code probably needs a direct handle to the fragment, and that still needs a check.

The same pattern appears in BlurFragment.replaceFragment, FilterFragment.replaceFragment and onCreate, and TextEditorFragment.hideFragment and onCreateView. Those get the same treatment. The related calls there become setOrientation and DefaultItemAnimator, and their comments that mention e_2 should now say FragmentActivity. Other panels may use the same names too and are worth searching for.

A test should host the fragment in LYRCMagicPhotoEditorActivity and confirm that onCreate runs and fills in both cached fields. After hide, the fragment should be hidden, visible should be false and stickerList should be GONE. After show, the fragment should be shown and visible should be true. The transitions should be the close and open constants respectively. It should also confirm that hiding after the activity saves state does not throw, and that the adapter binds a holder by loading its drawable id into the image view.